On the west (left) axis, the bounding rectangles reported for tick labels and for the rotated axis title don't match where the text is actually painted. Anything relying on those bounds, such as layout, overlap checks or hit-testing, is wrong. The title drawing also leaks a graphics context on every paint.

The label-bounds method builds its Rectangle with y set to the point used for drawing. That y is probably the text baseline, so the box starts where the glyphs end and sits one label height too low. Moving the top to y - labelHeight puts the box over the text. The title is harder. It is drawn with drawString(title, titleX, titleY) after rotate(-90°). That rotation sends a point (x, y) to device (y, -x), the text runs upward, and the ascent goes left. So in device space the glyphs cover x from titleY - strHeight to titleY, and y from -titleX - strWidth to -titleX. The current Rectangle(titleY, titleX, …) uses the negative, unrotated titleX as its y, so the box lands off-screen.

The fix is to correct the rectangle math where it is computed. Compensating in callers would spread the rotation logic around. Separately, the Graphics2D from create() in the title paint is never released, so I dispose it after drawing. A test should check that the label and title rectangles contain the painted glyph pixels for a known font and height.